When a student downloads a shared file from the teacher's local file service, the file is saved under its bare name. That resolves against the process working directory, which the app cannot write to, so the download fails. The file should be saved in the app's own downloads folder.

In StudentLocalDataDetailActivity the download URL is built from teacher_local_url plus "download?path=" and the item path. That part is fine. The problem is the destination argument to netutils.getInstance().downLoadLocalFile: right now it is just `name`. A relative filename resolves against the process's working directory, and on Android the app cannot write there, so the write fails. The handler only treats code 400 as a failure, and success comes through complete(). So probably the user sees an error and never gets the file.

The smallest fix is to resolve `name` against getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and pass that path instead. That folder belongs to the app and needs no storage permission. I leave the URL building and the handler alone. Other callers of downLoadLocalFile may have the same bare-name issue and still need a look. A test should pin down that the student download completes and the file shows up in the downloads directory with the teacher's contents.